The dispatcher that receives server responses still depends on an in-house set of reactive and notification helpers, with single-letter callbacks (c, a, d) and loose utility types. The rest of the app is moving to standard RxJava 2, AndroidX NotificationCompat and the normal fragment APIs. Until this class moves too, it no longer fits the code that calls it, and its methods cannot be read as ordinary functional callbacks. I want it on the standard libraries, with DB-update notifications, the database download flow, the language dialog and the live-station train list all behaving as they do today.

Right now ServerResponseDispatcher implements the in-house Combiner, Sink and Mapper interfaces, and OnPreferenceClickListener. It dispatches on a `type` int and casts `target`. In the Sink method `c`, type 1 builds a "DBAVAILABLE" notification through a custom NotificationBuilder whose fields are set directly: the icon, the timeout of ten hours, and the contentIntent. The default case pushes a list into a ResultAdapter loader through the field `this$0`. The Mapper method `a` returns SingleSource, CallableTask chains on custom schedulers, EmptyStream or IterableStream. The preference click calls `D0(settingsFragment.s(), ...)`, and those names do not say what they do.

The need comes from the wider move to RxJava 2. The callers, including MainActivity with its new imports and CallbackDispatcher, now expect io.reactivex BiFunction, Consumer and Function. So this class has to expose `accept`, `apply(Object)` and `apply(Object, Object)`, or it will not plug into `map`, `flatMap`, `subscribe` or `zip` at all. Keeping the old interfaces under adapter shims would leave two reactive stacks side by side, so I will swap straight over. The sibling files show the same pattern: MyFirebaseMessagingService uses CompositeDisposable and Single.fromCallable.

Each mapping is one-for-one. SingleSource.of(54321L) becomes Single.just(54321L). It stays as the "no new DB" sentinel, and CallbackDispatcher still checks for the value 54321. The download chain becomes Single.fromCallable(new DbDownloadTask(...)), run on Schedulers.io() with observeOn on AndroidSchedulers.mainThread(), so the work stays off the main thread and the result comes back on it. Whether io is the right match for the old BACKGROUND scheduler still needs a look, but it suits a network download. In the live-station branch, EmptyStream becomes Maybe.empty(). IterableStream(list) becomes Maybe.just(list), not an Observable over the items. That means the downstream consumer now gets the whole list as one item, and I have to check that TrainLiveStation's subscriber expects that. The list element type in `apply` changes from Station to Train, so the cast and local fit what TrainLiveStation really sends.

For the notification I use NotificationCompat.Builder with setSmallIcon(icon, 0), setContentTitle, setContentText, setTimeoutAfter(HOUR_IN_MILLIS * 10) and setContentIntent. The title, text, the extras on the intent, FLAG_UPDATE_CURRENT and notification id 0 all stay the same. The loader's adapter reference becomes `adapter()`. ResultAdapter.Loader needs that accessor, in the same way StationAutoCompleteAdapter.StationFilter gets one. The language dialog uses `show(getParentFragmentManager(), "Language")`.

There are edge cases to watch. `apply(Object)` can still return null when dbServerResponse is null or the response code is neither "0" nor "3". RxJava 2 rejects a null from a mapper inside flatMap with a NullPointerException, so the caller's error handler will see it. I am leaving that control flow alone here, but it needs a look at the call site. The `synchronized` block in the live-station branch keeps clearing `allStations` when the list is empty.

Tests should check these things. A "0" response should give a Single that emits 54321. A "3" response should give a Single that runs DbDownloadTask. An empty train list should give an empty Maybe and null out allStations, and a non-empty list should emit that same list once. The DB notification should carry the title, text, ten-hour timeout and the extras on its content intent. The preference click should show LanguageDialogFragment with the tag "Language" and return true.